The padding logic in the shadow node, and the border handling in the view background and text measurement, test for "unset" float values through an unclear helper, a_2.p, imported from a com.facebook.react.common.network package. Nothing about that name says what it checks, and the doc comments have to describe behaviour in terms of it, so anyone reading how padding inheritance or percent flags work has to go find out what a_2.p means. A padding or border value counts as unset when it is NaN, and the code should say that plainly, without relying on an unrelated networking package.

Today updatePadding walks the nine padding slots: left, top, right, bottom, start, end, then horizontal at 6, vertical at 7 and all at 8. Top and bottom fall back to the default padding only when a_2.p is true for their own slot and for slots 7 and 8. Left, right, start and end do the same with 6 and 8. The remaining slots check only themselves. setPaddingPercent stores the value and sets the percent flag to the negation of a_2.p. All of this reads as an "is undefined" test, and the rest of the padding code probably treats NaN as the unset marker. Still, the helper's name hides that, and it lives in a package about networking, which makes no sense for layout.

I plan to call Float.isNaN directly at every site and drop the import. I prefer that to wrapping it in a new local helper or a YogaConstants-style utility. Float.isNaN is standard, needs no dependency, and says exactly what the check means. A new wrapper would only add another name to look up. The doc comments on updatePadding and setPaddingPercent also have to change, since they describe behaviour in terms of a_2.p.

This only holds if a_2.p really is a NaN check. I still need to confirm that in its definition before I swap it. If it also treats other values as undefined, such as infinities or a sentinel, then behaviour would shift for those inputs. The same swap applies in RecceViewBackground, where setBorderRadius (both overloads) and setBorderWidth skip the dp-to-px conversion for unset values. It also applies in RecceTextShadowNode's desiredWidth check, which, when boring is null, decides whether the desired-width layout path is taken. Any remaining callers of a_2 elsewhere need a search, and if none are left the helper may be removable later. The glide o.b to o.a call change in TitleItemLayout rides along in the same batch, but it is unrelated to padding.

Tests should pin down the existing behaviour. A NaN value in a slot and in its vertical or horizontal parent and in "all" should yield the default padding. A value in "all" alone should override the default. setPaddingPercent with NaN should leave the percent flag false, and with a real value should set it true. For borders, NaN should pass through unconverted while finite values are converted to px.